The folder page's dialog for a single long-pressed book is called `batchDialog`, and the title's clear button is called `titleEditIcon`. Both names mislead: the dialog is a per-book menu, and the icon empties the title field. Rename them so readers stop misjudging what the listeners dismiss or toggle.

In FolderPage the dialog built for the long-press menu holds share and return actions for one book. It is stored in `batchDialog`, and the share, return-book, delete-completion and folder-chooser paths all dismiss it under that name. That suggests a multi-select batch dialog that does not exist, so a reader of ShareClickListener can't tell what is being closed. The same goes for `titleEditIcon`: it is bound to `R.id.folder_title_clear` with a ClearTextListener, and its own doc comment says it empties the title field. I'll rename the dialog field to `bookMenuDialog` and the icon field to `titleClearIcon`. That matches the menu's role and the existing resource id, so I won't need to rename the resource or add wrapper accessors.

This is a pure rename, so behaviour must not change. ShareClickListener still dismisses once in the single-book path and then guards on `isShowing()`. Comments in ReturnBookClickListener and DeleteDoneTask that say "batch dialog" should read "book menu" too. Every use needs updating: EditTitleListener, FolderRenameListener, DeleteDoneTask, ReturnBookClickListener and showFolderChooser. A successful compile is the main check. A test could pin that sharing one book dismisses the menu exactly once and that the clear icon toggles visibility when title editing starts and ends.